After tapping Generate OTP on the device-add screen, the OTP from the SMS should appear in the OTP field without the user typing it. Today the receiver may not be listening when the retriever starts, so the code can go unfilled and the user has to type it.

Today DeviceAddActivity registers the SMS receiver only in onResume and removes it in onPause. When the OTP response arrives, it attaches the OTP listener and starts the SMS retriever, but it assumes the receiver is already registered. I think the receiver is probably not registered at that moment in some cases, perhaps because a pause earlier in the flow removed it. The SMS then arrives with nothing listening and the field stays empty. DynamicPinResetWithDSRActivity has the same gap, so I'll fix both the same way.

The fix is to register the receiver again when the OTP is sent, between attaching the listener and starting the retriever. That way an SMS that arrives right away still fills the field. onResume still registers it and onPause still removes it. I should check that registerSmsReceiver uses the registered flag to skip a second registration. The comments need updating to say registration now also happens when the OTP is sent. The tests should stop typing the OTP and instead wait until the field shows the code from the last SMS.